The quadtree map has two problems. Adding an object that is already in it should be refused and return false, but today add accepts it again. Moving an object onto the min edge of its leaf, where lookups route the point to an earlier sibling, leaves the tree inconsistent. Both cases need fixing and covering by tests.

Right now QuadRalvoVio.add calls root.add and objects.add and returns true unless the tree rejects the object. QuadNode.add probably assumes an object is never inserted twice, so a duplicate likely ends up in a leaf a second time while the set keeps one copy. That mismatch is exactly what size() checks. Making add return false when objects already contains obj keeps both structures in step and matches the usual set contract. The test should assert that re-adding q0 returns false and that size stays 3 and the order of all() is unchanged.

The move path updates the position in place whenever the leaf's pointInside accepts the point. But lookups send a point lying on a leaf's min edge, when that edge is inside the map, to the earlier sibling. So the fast path should also require that x is not getMinX() unless it equals the map's minX, and the same for y. Otherwise the object should take the slower relocation path. In the test I am adding a target at (25, 10), which lies on an earlier neighbour's boundary. It needs to confirm that the object is found there afterwards.